When the category screen is opened to manage categories and the user presses back, the result always carries the screen's mode rather than whether anything changed. The caller needs to know what changed to react correctly, so the result should report that.

In onBackPressed the screen switches on stateActivityCategory. In mode 1 it may set stateActivityCategoryChanged to 2 under some condition. It then puts stateActivityCategory under "key_result_activity_category" and returns RESULT_OK. Inside that branch stateActivityCategory is always 1, so the value the caller receives never varies, and the change flag computed just before is thrown away. The fix is to store stateActivityCategoryChanged under the same key. Keeping the key name means the receiving code needs no new lookup, though how it interprets the values still needs a look.

When the condition is not met, stateActivityCategoryChanged keeps its earlier value. I should check its initial value and any other places that set it, so an unchanged session reports something sensible. Modes 2 and -1, and the default, stay as they are. The comment above the switch should say the extra now carries what changed, not the mode.

A Robolectric test should open the screen in manage mode from the home drawer and press back. It should assert RESULT_OK and that the extra equals the changed state, covering a session with a change and one without.